Every layout block in NavigationDrawerKt reads density, layout direction and view configuration from the composer and wraps each read in a redundant explicit cast to the declared type. This happens in the drawer's box, the main column, the header row, the title column and the social-buttons row. The same pattern shows up across the other screen files. The casts add noise and make these long composable bodies harder to read and review. They also hide whether the types actually line up. I want these reads to assign the consumed value directly to its typed local, with layout and composition behaviour left exactly as it is.

Right now each layout scope in NavigationDrawerKt opens a replaceable group with key -1323940314. Inside it the code calls composer.consume three times, with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and casts each result: to androidx.compose.ui.unit.Density, to androidx.compose.ui.unit.LayoutDirection and to ViewConfiguration. The pattern appears five times. It covers the drawer box with the padded modifier, the main column, the header row, the title column and the social row, whose policy is built with composer flags 6. The values are then used to build the node through ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf.

The casts aren't needed for correctness. If consume is declared generically over the local's value type, the result already has the right static type, and the cast just repeats it. Each line becomes long enough to bury the only part that differs between them, which is the local name: density, headerDensity, titleDensity, socialDensity and so on. So what I want is cleaner reads, not a change in behaviour.

One obvious alternative is to pull the three-value read into a shared helper, since it repeats so often. I'm not doing that. The reads sit inside a specific group structure, between startReplaceableGroup(-1323940314) and the node factory call, and moving them into a helper would change where the consumes happen relative to that group. Keeping each read inline and only dropping the cast leaves the group structure and the order of consume calls exactly as they are. Changing the declared local types to something looser would weaken the code for no gain, so I'm keeping the declared types.

The main risk is compilation. Dropping the cast only compiles if consume's return type is inferred from the CompositionLocal's type parameter. If it returns plain Object in this build, every one of these lines stops compiling. I still need to check the composer's consume signature before relying on this. The fully qualified names and the imported ViewConfiguration stay as they are, because I'm not touching imports here.

The same edit belongs in the sibling files that use the identical pattern, so the codebase stays consistent: TabLabelContent, ListItemsRenderer, BottomTabItem (which uses $composer), TabItemContent, ShowOkFreeButtonContent and SaleBadgeKt. Some of those refer to Density and LayoutDirection through imports rather than qualified names, and I'll keep whichever form each file already uses. A search for the cast-then-consume pattern should turn up any remaining sites.

For testing, compiling the module is the first check, since type inference is the whole change. Beyond that, a UI test that composes the navigation drawer and checks that the header, title and social row appear should pass unchanged. It would ideally also check that layout-direction-sensitive alignment such as getStart() resolves the same way under a right-to-left locale. That would show the consumed values still reach the node setup.